Two problems show up when screens are reused or wrapped. If a new screen extends an existing one, such as the notice list, and declares no type arguments of its own, it does not get its parent's view model, so its list does not load. Separately, the title bar's back button fails to close the screen when the title view's context has more than one wrapper around the activity. Subclassed screens should behave like their parent, and back should always finish the owning activity.

In TitleView, the back handler closes the screen directly when getContext() is an Activity. When it is a ContextWrapper, it casts getBaseContext() to Activity. A ContextWrapper around a ContextThemeWrapper around the activity therefore hits a ClassCastException on the inner wrapper. I will walk getBaseContext() while the current context is a ContextWrapper but not an Activity, and call finish() only if an Activity is found. If none is found, the click does nothing instead of crashing. Unwrapping this way is more general than adding another instanceof branch for each nesting depth. While I am in that class, I also need to look at the right-side click wiring and at what the right-side click reports.

The view-model gap probably comes from resolving the view model type from the generic arguments of the screen's immediate superclass. A bare subclass has none to read. The fix should search up the hierarchy for the nearest parameterized superclass, so NoticesAgain inherits whatever HawenNoticeActivity declares. That code lives elsewhere and still needs a careful look.

The tests should pin down both behaviours. The first starts NoticesAgain, an empty subclass of HawenNoticeActivity, after login, and expects 4 rows in notice_data, the same as the parent screen. The second starts HawenNoticeActivity and builds a TitleView on a ContextWrapper around a ContextThemeWrapper around that activity. It clicks back_ease and asserts the activity is finishing, which is the exact double-wrapped case that fails today.